Picking a city in the city-sort screen that has no districts returns the city to the caller, but the shared static city id is never updated. Other screens, such as the school list, then keep using a stale or empty city. The id should follow every city pick, including ones without districts. Loading the city list should also stop crashing when there are fewer cities than expected.

In SortActivity, `cityid` is a public static field whose comment says it holds the id of the last city opened for district picking. In the item-click handler, a city with an empty `getDistrictEntities()` goes straight back via an Intent carrying "city" and "returncityid", and `cityid` is never assigned on that path. So SchoolActivity, which probably reads `SortActivity.cityid` after this screen closes, sees whatever a previous district pick left, or null. The smallest fix is to set `cityid` from the clicked entity's `getID()` on that early-return path and to reword the field comment as "last city picked". The district path's handling still needs a look to confirm it sets the field consistently.

Separately, the load callback logs `SourceDateList.get(365)` and then index 1 of its district list. That throws on any backend with fewer than 366 cities, which a small test fixture will have. I'm replacing it with a log of the list size. A test should open SortActivity, tap a city with no districts, check that the activity finishes with its id in "returncityid", and check that `SortActivity.cityid` equals that id.